In the course player's image gallery screen, the overlay comes back after being hidden, but the bottom minimap strip stays invisible. The header and overlay return and the minimap never does, so users lose thumbnail navigation until the screen is reopened. The minimap should reappear with its slide-in together with the rest of the overlay.

When the overlay is brought back (the branch guarded by `!lockOnZoom`), I start animations on `relativeOverlay`, `relativeHeader`, `recyclerMinimap` and `whiteBackground`. The minimap animation runs on `recyclerMinimap`, which sits inside `relativeMinimap`. The hide path probably sets `relativeMinimap` to a non-visible state once its slide-out finishes; that code still needs a look. A view inside a hidden parent is never drawn, so its animation never starts and the minimap never comes back.

The fix is to make `relativeMinimap` visible just before starting the slide-in on `recyclerMinimap`. I'd rather do this than move the animation onto the holder, because the slide-out and its end-of-animation hiding probably depend on the current setup. I'll check whether other holders get hidden the same way. A test should hide the overlay, show it again, and confirm that `relativeMinimap` is VISIBLE and the minimap animation has started. It should also confirm that nothing changes while `lockOnZoom` is set.